Every screen that handles an HTTP result from the Handler message switches on the bare strings "1" and "2" to decide success or failure. These magic values are duplicated across many activities and fragments, are easy to confuse with server status codes, and can silently drift. Name them once, shared everywhere.

The login handler reads `resultList.get(0)` and switches on "1" for a successful request, where it parses the body with `JsonParserUtils.parseLogin`, and on "2" for a failed one, where it shows "访问出错！". The same pair of literals appears in PersonalMessageCenter, MenuFragment, CommentActivity, DevicePHNumberActivity and others. Nothing ties them to whatever HttpUtils puts in position 0 of the list, so a reader has to guess their meaning. They also sit right next to `bean.getStatus().equals("1")`, which is a server-side status and a different thing.

I'll switch on shared constants held in HttpUtils: `RESPONSE_OK` and `RESPONSE_ERROR`. A Java string switch needs compile-time constants, so they must be `static final String` fields initialised with literals, not an enum or a method. Their values have to stay "1" and "2". I also need to check that the code in HttpUtils that builds the result list uses the same constants. The server-status checks such as `getStatus().equals("1")` and CommentActivity's inner `case "1"` keep their literals, because they are not transport codes. A test should pin down that an OK result still reaches the parse branch and an error result still shows the toast.